The toolbar-recolouring loop in SelectMediaFragment logs each child through a helper class with an unclear name and single-letter methods, b.d.a.a_2. Nobody can tell what that call does or at what level it logs. The logging across the app should go through a readable, clearly named logger.

Today, while recolouring every TextView child of the toolbar with R.color.fg, the fragment logs each child through a_2.d("child i:" + child). The same helper is used across the app. In other classes its methods a, b and c appear, and d appears in PrivacyGalleryMainFragment's identical toolbar loop. None of these names say what level they log at, which makes the code hard to read and maintain. I am moving every call site to common.util.log.Logger. For d, the matching method is Logger.log, the same mapping the gallery fragment uses. Keeping that mapping consistent matters more than choosing a level that looks nicer, so that one call's output does not change level in one place but not another.

In this file, that means swapping the import and the one call. The message text stays exactly the same. The other call sites map a to debug, b to error and c to info. HomeActivity's l.a(this).a() also becomes Glide.get(this).clearMemory(), and I still need to check that no file keeps a stale b.d.a import. A test should confirm that the loop still recolours only TextView children and that the log line keeps its current text.